The injection points in the tracking and extraction code use unclearly named annotations (Xp, and Xq with an aUx value) instead of the standard javax.inject ones. These should be standard @Inject and @Named, so the code is readable and works with ordinary dependency-injection tooling without changing which implementation each consumer receives.

Right now CompletenessCheckingTracker marks its constructor with Xp and qualifies its ListenableTracker parameter with Xq(aUx = NATIVE). That string has to match the qualifier on the provider in ListenableTrackerModule, which returns ListenableTrackerImpl under ListenableTracker.NATIVE. The meaning is plain constructor injection of a named binding, but the annotations hide it. I'll replace Xp with javax.inject.Inject and Xq(aUx = X) with javax.inject.Named(X), keeping every qualifier value exactly as it is. I'm not inventing a custom qualifier type per binding, because a string value on Xq is already how these bindings are distinguished.

The main risk is a half-done switch. A provider still on Xq would no longer match a consumer on @Named, so resolution would probably fail. So the same swap has to happen across all tracker and extraction modules and consumers: EdgeRetryTracker, EdgeCycleTracker, DocumentTrackerModule, the "OCR" IdFieldMerger, the cache-dir File, BillExtractor's field injection, and the "_file_" and "_asset_" camera resources. A test should check that the DOCUMENT-qualified ListenableTracker still resolves to CompletenessCheckingTracker wrapping the NATIVE implementation.